Our network DTOs import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. That makes the models harder to read and search, and it differs from how Gson is normally used. Every DTO should use the plain Gson annotation names, and serialization behaviour must not change.

NetworkPaymentDetails imports Expose as ExposedField and SerializedName as JsonKeyName. It tags paymentStatus, paymentAmount and gatewayTransactionId with those aliases, mapped to "payment_status", "payment_amount" and "gateway_txnid". All three are Strings defaulting to empty. The aliases are purely cosmetic: they compile to the same Gson annotations. But anyone grepping for SerializedName misses these classes, and readers have to resolve the alias. The same pattern shows up across both the sdk and zohosign DTO packages, so I'm fixing it everywhere, not file by file. Adding a shared typealias would just be another indirection.

The edit swaps the import lines and the annotation names and keeps every key string and default exactly as it is. I also have to catch the @field:JsonKeyName use-site targets and the KDoc that mentions ExposedField, so no reference to the aliases survives. Because the annotations stay the same underneath, existing parsing tests should pass unchanged. A round-trip test on a sample payload with all three keys would confirm the field mapping still holds.